On the send-notice screen, a notice with an empty content field can be sent even though no photo was taken. Opening the camera and then cancelling still counts as "a photo is present", and the image preview check alone does not reliably tell whether the user really took one. Empty content should only be allowed after a photo has actually been captured. Otherwise the "please fill in content or take a photo" rule should apply. Separately, the organisation picker can crash when the organisation lookup returns nothing. It should just handle an empty result.

Today the camera button builds a timestamped path with PictureUtils.getImagePath and stores it straight into imgPath before starting the camera intent. onActivityResult only processes request code 0 on RESULT_OK, so a cancelled capture leaves imgPath pointing at a file that was never written. The submit check lets empty content through whenever imgPz's drawing cache yields a non-null bitmap. The ImageView probably always has something drawn, such as a placeholder, so bm is likely non-null almost always. That makes the "content or photo" rule close to a no-op.

I want imgPath to mean "a photo was really taken". I will keep the path for an in-flight capture in a separate pendingImgPath field and copy it into imgPath only in the RESULT_OK branch, before the degree and bitmap processing that reads imgPath. Clearing imgPath on cancel would be the alternative, but it would throw away a photo the user took earlier. With the two fields, a cancelled retake leaves the previous successful photo in place. The validation then rejects empty content when bm is null or imgPath is null. A photo only counts when both exist, and I keep the bitmap check so nothing that passes today for a real photo starts failing. The comments above the check need to say that a taken photo, not just the bitmap, is what lets empty content pass.

Edge cases: a second capture that is cancelled overwrites pendingImgPath but not imgPath, so the earlier photo stays valid. That is what I want, because the preview still shows it. Rotation or process death could lose both fields, since nothing here saves them to instance state. That is worth a later look, but I am not changing it now. In the organisation callback, doResult iterates orgs directly, so a null list throws. A null guard around the loop is the smallest fix. What happens after the loop with a null list still needs a check.

Tests should cover four cases. Cancelling the camera and then submitting a title with empty content shows the "请填写通知内容或者拍摄照片！" toast. A successful capture followed by empty content proceeds. A successful capture followed by a cancelled retake still proceeds. Also, doResult(null) must not throw.